The code has redundant casts where a method's declared return type already matches the target, such as the SOAP fault entry, the bibus header and the copied log envelope. They add noise and compiler warnings. Remove them without changing behaviour, so the handlers read cleanly and build without warnings.

In ProcessAuthenticationEvent, the failure path casts the result of soapEnvelopeResp.getFaultEntry() to SoapFault. The logging path casts soapEnvelope.getHeader().getBiBusHeader() to BiBusHeader. If those methods already declare exactly those types, which the warnings probably reflect, the casts do nothing at runtime and only hide the real types from the reader. I drop them and leave the casts on theContext.get(...) in place, since the context lookup probably returns a general type and those casts still matter.

Behaviour stays the same. The null cases stay as the comments describe: a missing SOAP response or request envelope still throws, and a null bibus header still means no remote address is logged. The same cleanup applies to the createCopy() cast in LogUtil.getLoggableSoapEnvelope. Other files with the same pattern still need a look. No new test is needed beyond the project compiling and the existing tests passing. If there is coverage, it should confirm that a failure fault is still read and the remote address is still logged.